The main-section itemsets have two separate "loaded" result types with the same shape. The view-model publishes one, while the list jobs (itemset refresh, add/remove-from-list) look for the other. So those jobs never see the loaded itemsets. They need to agree so list changes refresh the section.

Right now `ItemsPageResult` is its own data class implementing `ResultState`, holding a `PersistentList<MainSectionItemsetResponse>`, `totalItemCount`, `skip` and `take`. There is also a `Success` state that, as I understand it, carries the same four fields under the name ContentNegotiation uses. Since `ResultState` is a plain interface, an `is ItemsPageResult` check against a published `Success` simply fails. The jobs that reach ContentNegotiation through the `CollectionViewModel`/`LibraryRepository` aliases and read `itemsetsState` would treat a loaded section as not loaded.

I could convert between the two classes, or change every job to test for `Success`. The cleaner fix is to make `ItemsPageResult` an internal typealias of `Success`, so there is one type and both names match it. The class and its two imports go away. Existing `ItemsPageResult(...)` constructor calls and property reads only keep compiling if `Success`'s parameter names and order really match, and I still need to check that. A test should publish a loaded state from ContentNegotiation and confirm that `is ItemsPageResult` holds and that items, count, skip and take come through unchanged.